The system-app list screen does not work. Its adapter fills each row through view-binding fields that do not match the row layout's views, and the view holder builds its binding by hand. Each row should show the app's icon, name and package, plus a hide/show button that reports which app was tapped.

Right now `ItemViewHolder` builds its lazy binding by hand. It checks that `tvAppPackageName` is non-null, casts `itemView` to `RelativeLayout`, and passes `btnHide`, `imgAppIcon`, `tvAppName` and `tvAppPackageName` straight into the `ActivitySystemAppListItemBinding` constructor. That ties the code to the constructor's argument order and to the root view type. Meanwhile the adapter reads `binding.appIcon`, `appName`, `appPackageName` and `actionButton`. Going by the constructor arguments, the binding's fields are probably named after the layout ids instead. I switch the holder to `ActivitySystemAppListItemBinding.bind(itemView)`, which lets the generated code do the lookups and root typing. That also makes the `RelativeLayout` import unused. The existing comment about the cast probably needs a look too.

The adapter then uses `imgAppIcon`, `tvAppName`, `tvAppPackageName` and `btnHide`. Its logic stays the same: a true flag gives "隐藏", false gives "显示", and the click listener reports the item and position it was bound with. A Robolectric test should create and bind two rows, one shown and one hidden. It should check each row's package text and button label, then tap the second row's button and expect exactly one report: the hidden app at position 1.